The remap model's names no longer line up across the app. The same concepts are called different things in different places. The shortcut configuration's press slot is referred to under more than one name. The target-kind field reads like the target itself. The general action type and the settings/options type carry names that hide what they are. That makes the remapping code hard to follow and easy to wire wrongly. I want one consistent vocabulary across the model and every caller, including the compose glue, with no change in how bindings are written or screens behave.

The compose glue in LambdaWrapper switches on a variant number and runs small closures over ButtonMapping and Mappings. Case 2 picks a ShortcutProvider when the shortcut config's kind is LaunchTarget.Shortcut, and a SingleAppTarget for every other kind. Cases 3 and 5 write an action into a mapping through RemapRulesKt.withAction. Case 7 updates the app filter through RemapRulesKt.updateApps. Case 8 looks up a mapping by key, applies the updater only if one exists, and otherwise hands back the same Mappings. Case 11 reads the grouped settings object.

The trouble is naming. The model is being reshaped, and its types and fields are changing. The general action type becomes Action and the settings object becomes AppState. The shortcut source type becomes Target. On ShortcutConfig, the kind field becomes mode and the press slot becomes press. Here the code reads `shortcutConfig.target` and `shortcutConfig2.action`. ShortcutLambda reads `config.bindings` for what is probably the same slot, and that split is exactly the confusion to remove. The generic lambda passed to updateApps also moves from LambdaFunction, and from an unclearly named a0.a_2 in ShortcutLambda, to a single DispatchLambda in app.compose.

I could leave local aliases or keep the old field names as deprecated accessors. That would only keep two vocabularies alive, which is the problem in the first place. So I rename at the use sites. In this file that means the imports, the casts in cases 3 and 11, the field reads in cases 2 and 5, and the lambda constructor in case 7. I also rename the local in case 8 from buttonKey2 to mappingKey, since it is the key the mapping is looked up by. Some local variable names, like groupedOptions and appAction, still echo old type names. That is harmless, and I can tidy them later.

Behaviour has to stay identical. The ternary in case 2 still treats only LaunchTarget.Shortcut specially. ShortcutLambda's first branch still casts its provider to SingleAppTarget, so a wrong pairing there still fails just as it did before. Case 8 still returns the unchanged instance when findMapping gives null. DispatchLambda has to keep the same variant numbering the old lambda classes used: 16 here and 13 in ShortcutLambda. Otherwise updateApps would run the wrong closure. I need to check that its switch maps those numbers to the same bodies.

Other places need attention too. ShortcutLambda already moves to Target, press and DispatchLambda. The new MainContent and the tests import AppState and friends. Every other reader of ShortcutConfig's old field names and every user of AppAction, GroupedOptions or ShortcutSource probably needs the same edit. I'll let the compiler find them rather than trust a text search.

For tests, a rename mostly needs the build to pass. Still, I want something that pins down the behaviour: withAction on a mapping should store the action under the press taken from the config. A shortcut config whose mode is LaunchTarget.Shortcut should yield a ShortcutProvider, and any other mode a SingleAppTarget. The updater path should leave Mappings unchanged for an unknown key. The new rule tests on findBinding and actionForKeyCode should pass untouched.